The ranking screens, and a few others such as the invite-user screen, import shared classes and extensions under local aliases. DeviceInfo comes in as Session or AppUtils, RankDetailAdapter as RankDetailHeroAdapter or RankDetail2Adapter, and setThrottledClickListener as setOnSingleClick or setOnClick. The same class goes by different names in each file. That makes searching for usages unreliable and hides that several screens share one adapter and one device-info source. These files should refer to those classes and extensions by their real names, and their behaviour should stay exactly the same.

Right now the hero ranking detail activity imports RankDetailAdapter as RankDetailHeroAdapter, DeviceInfo as Session, and setThrottledClickListener as setOnSingleClick. Session.userId goes into the request body as "userId". Session.userInfo supplies the username and avatar that are set after the rank data is handled. The back button closes the screen through setOnSingleClick. The adapter field is typed as RankDetailHeroAdapter, and initAdapter builds one and wires an 800 ms debounced item click.

All of these are plain import aliases, so nothing at runtime depends on the alias names. The trouble is readability and search. RankingDetail2Activity aliases the same RankDetailAdapter as RankDetail2Adapter and setThrottledClickListener as setOnClick. RankingDetailActivity already imports RankDetailAdapter directly but still aliases DeviceInfo to Session. InviteUserActivity calls DeviceInfo AppUtils and also aliases ImageLoader and ViewBitmapHelper. Anyone grepping for DeviceInfo misses most of its uses. A reader may also assume RankDetailHeroAdapter is a separate hero-specific adapter when it is the shared one.

I'll drop the aliases and use the real names everywhere instead of picking one alias and applying it across the project. An agreed alias would still hide the real type, and the next new file would likely invent another one. With real names, the import line and the usages match what the IDE and grep report. I'm keeping the field name mRankDetailHeroAdapter. It is a member name, not a type alias, and renaming it would widen the change without any gain.

Every usage in each file has to follow its import, or the file won't compile. In this activity that covers the request body, the back button, the adapter field type and construction, and the username and avatar lines. The same sweep covers RankingDetail2Activity, RankingDetailActivity, RankingActivity (including QuickListAdapter and its several empty-userId login checks) and InviteUserActivity. The hero detail and detail-2 activities probably need no check for a clash with another setOnClick or setOnSingleClick in scope, because once the alias is gone both call setThrottledClickListener directly. In RankingActivity the name DeviceInfo has to be free of any clash with a local or another import; the compiler will confirm that. The existing comment here that says name and avatar "come from Session" will read oddly afterwards, so it should probably be reworded to refer to DeviceInfo.

Behaviour must not change, and a test should lock that in. The hero detail request body should still carry "userId" taken from DeviceInfo.userId. The back button should still finish the activity behind the throttled listener. Item clicks inside 800 ms should still be ignored and should only store itemData. Username and avatar should still come from DeviceInfo.userInfo. A clean compile of all touched files is the main check.